Several places compare mat Bluetooth versions and temperature-format codes against bare numbers (16, 10, 1, 2). A reader has to guess what each number means, and a threshold change would have to be hunted down across files. These checks should use named values that state their meaning, without changing any behaviour.

Right now sendCommandMuteSpeaker returns early when getMatBluetoothVersion() is below 16. The temperature string builder branches on temperatureFormat being 1 (Celsius, rounding half away from zero, with the ℃ suffix) or 2 (Fahrenheit via convertTemperatureToF). The settings adapter also shows the slow-breath and rapid-breath rows when the version is at least 10. The only explanation of these numbers is the comments beside them. I'll use named constants on AppContext: VERSION_SPEAKER_MUTE_ENABLE for 16, TEMPERATURE_FORMAT_TYPE_C and TEMPERATURE_FORMAT_TYPE_F for 1 and 2, and MATVERSION_OLD for 10, referenced from SettingsLazyAdapter. They go on AppContext because the adapter already reaches in there for MAT_BLUETOOTH_NAME. Some of these names may already exist there. If so I reuse them, but their values still need checking against 16, 10, 1 and 2.

The comparisons stay exactly as they are: strict less-than for mute, greater-or-equal for the breath rows, equality for the format codes. That way version 16 still gets the mute command, and a format other than 1 or 2 still yields an empty string. A test should pin down the boundary versions 15 and 16 for mute, and 9 and 10 for the breath rows. It should also check the Celsius rounding of 36.5 and -2.5 and the Fahrenheit output.